When I leave the thermometer screen before it finds the configured device, its Bluetooth LE scan keeps running in the background. The scan has no timeout and should not outlive the screen, since it wastes battery and keeps delivering results to a screen that no longer exists.

Right now the scan started in the thermometer activity has no timeout. It only stops inside the ScanCallback, when a result's address exactly equals device_mac, and then it connects to that address. If the device is never seen and the user backs out, nothing stops it. onDestroy unregisters bluetoothStateReceiver when mBluetoothAdapter is non-null, then unregisters from EventBus, but leaves mScanCallback registered with the LE scanner.

I want to stop the scan in onDestroy, inside the existing mBluetoothAdapter null check. I only do it when mScanning is true, and I check that getBluetoothLeScanner() is non-null, because it can return null when Bluetooth is off. I also update the comment on the callback so it lists destroy as the second way a scan ends. A timeout would change how the screen behaves, so I'm not adding one.

The test should build the activity with a device_mac extra, set it up and destroy it, then assert that the shadow scanner has no scan callbacks left.